Several classes carry variable names that say nothing or mislead. NoticeDialogListAdapter calls its NoticeDialog "actionBottomDialog". The activities hold the incoming file JSON in a field called "string", and ZipShowActivity names a list "fileInfo" and an extension "substring". Rename these so the code reads clearly. Behaviour must not change.

NoticeDialogListAdapter receives a NoticeDialog in its constructor but stores it as actionBottomDialog, which suggests a different dialog type. At bind time it checks mOnClickItemListener on that object. Only if the listener is set does it attach a click handler, which reads holder.layoutPosition, calls onItemClick and then dismisses the dialog. I am renaming the property to noticeDialog and updating both places it is read. The checks, the order of the listener call and dismiss, and the position lookup stay exactly as they are. The parameter is a private val, but that does not stop callers from passing it by name, so only callers that pass it by position are unaffected. Any caller that uses a named argument still needs a look.

The same cleanup applies to FileZipActivity, ImgShowActivity and WebViewActivity, where string becomes fileJson. In ZipShowActivity, fileInfo becomes fileInfos, since it is a list, and substring becomes endName. The temporary s in WebViewActivity becomes pdfUrl. Intent keys and parsing stay unchanged. There is no behaviour to test here, so a compile and a quick click-through of the dialog are enough.